The settings screen's entry tracking uses AdAnalytics, an ad-specific helper. Its event tracking is general product analytics, not tied to ads. Analytics should live under a general, non-ad name so callers like this settings screen don't depend on an ad-related class.

Right now SettingsComponent, once populateLinkItems has run, records the "Settings_Start_Entry" event through AdAnalytics.trackEventByCategory, passing the host activity, an empty label and AdAnalytics.categoryEvent. The event itself has nothing to do with ads. The class name ties screen-level analytics to the ad code, which is misleading, and a cleanup of the ad code could break this call. I am moving tracking into a general analytics helper, AnalyticsEvents, with the same trackEventByCategory signature and a categoryEvent constant. That way this call site only needs its import and two references changed.

I'd rather rename than keep AdAnalytics as a wrapper that forwards calls, because a wrapper keeps the misleading name in use. Every other AdAnalytics caller in the project still needs a look so they can be moved in the same step. The event name, empty label and category value must stay exactly the same so reporting continues unchanged. A test should confirm that opening settings still sends "Settings_Start_Entry" with the event category.